The predictions leaderboard presenter no longer builds. The shared data manager and group repository now expose their preferences, analytics and member lookups under different names. The leaderboard entity's start and end dates can also be missing, but the presenter passes them straight to the view's date formatters. The presenter should be brought in line with the current data layer and presenter base class, and should keep loading the combined leaderboard as before. When a leaderboard comes back without the dates its period label needs, the screen should show no label rather than fail.

Today LeaderboardPresenter extends BasePresenter2. It reads the analytics tracker and the user store from groupUseCase.dataManager via analyticsTracker and appPreferences. It fetches the current user with getMember. Those accessors are gone from the data manager: the other presenters now read preferencesWrapper and analyticsWrapper. The repository now calls the member stream observeMember, in line with observeGroupName and observeLeaderboardMembers. I switch this presenter to those names and to MvpBasePresenter. I need to confirm that MvpBasePresenter still exposes a nullable view. It probably does, since the presenter calls view?.showLoading and view?.show… throughout. Some sibling presenters, such as GlobalPredictionsLeaderboardPresenter, still extend BasePresenter2, so I only move this one.

The combineLatest wiring stays as it is. It waits for the members, leaderboard and user streams to each emit once, re-renders on any later emission, and an error from any of them ends the stream in onError. Only the user source changes name. I should still check that observeMember emits a non-null member. GlobalPredictionsLeaderboardPresenter now has to unwrap nullable poll emissions, so the same could apply here, and the combine lambda would then fail to compile or would need handling.

The other change is formatPeriodLabel. Leaderboard.startDate and endDate are now nullable, so calling showLeaderboardThisWeekDaysRemaining, showLeaderboardWeeklyDates or showLeaderboardMonthDate with them directly no longer compiles. The function already returns String?, so returning null when a required date is missing fits without changing callers. I could force-unwrap with !!, as the poll presenter does. But a missing date on one leaderboard would then crash the whole screen's subscription through onError, which is worse than an absent label. So each branch guards only the dates it uses. THIS_WEEK needs endDate. LAST_WEEK needs both, and yields null if either is missing. The month branch (else) needs startDate only.

A test should pin these null paths. For THIS_WEEK with a null endDate, the label should be null and the view's days-remaining formatter should not be called. For LAST_WEEK with either date null, the result should be null. For the month types with a null startDate, the result should be null. With all dates present, each type should still reach its formatter with the right arguments. A second test should confirm that the combined load still uses the user id from the preferences wrapper when it calls observeMember.